Crew exposes several duplicate getters that just return the same fields under other names: the type id, the name, the car description, the seat count and the list type. Callers use both forms inconsistently, which makes the model confusing to read. Keep one accessor per field and move callers onto it.

Crew has pairs of getters over the same fields. getCrewCategory returns crewTypeId, as getCrewTypeId does. getDriverName returns name, and getSubtitle returns carDescription. getSittingPositions returns seatsCount, and getFavouriteKind returns favouriteKind. The duplicates make it look as if the values differ. I keep the accessors that match the field or the setter, such as getName next to setName and getSeatsCount for seatsCount. I drop the aliases rather than deprecate them, because the same sweep removes similar aliases across the codebase.

Callers have to move over. CrewInfoView uses getName, getCrewTypeId and getSeatsCount. For getFavouriteKind, OrderFeedbackApi switches to getListType. getListType is not shown returning favouriteKind, so I need to confirm it returns the same value before relying on it; otherwise the "favourite_kind" sent changes. I also still need to search for any remaining uses of getSubtitle, and of the other removed names, in places like reflection, JSON mapping or other modules. No behaviour should change, so existing view and feedback tests should still pass. A feedback test that checks the favourite_kind value would pin the substitution.